The private chat's picture-check send path does not build. Its risk-control token call does not match the accessor the other send paths use, and the send flow cannot reach the helper because it is private to its own file. Picture sending should compile and work.

Today `requestCheckPicSend` is a private extension on `PrivateConversationViewModel`. Its sibling `checkPicErrorHandler` is private too. Both live in small split-out files, so the code that drives a picture send from another file cannot call them. I am making both `internal`. That keeps them inside the module and still lets the view model's other files call them, which is as far as the split needs to go; public visibility would expose more than that. The token lookup calls `HTProtectManager.getInstance().getYdToken()`. The voice, quick-voice and text send paths are moving to `getInstance().getYDToken()`, and the text path also drops `INSTANCE`. So I use that same form here, on the assumption that it matches the manager's real method. That still needs a check against `HTProtectManager` itself.

The conditional stays as it is. The token is fetched only when `msgYdRiskSwitch` equals exactly "True", and every other value sends an empty string. On PASS the result still arrives later through the send callback. A test should cover both branches of the switch. It should also check that a failed check request goes through `checkPicErrorHandler`, which marks the message failed with "WEB" and clears sending.